DLService, which downloads files and shows progress notifications, still gets its context through the old AppConfig holder, which the rest of the library no longer uses. It also builds the notification through unclear single-letter builder calls. It should use the library's current settings entry point and readable notification calls, so it stays consistent with the other services.

Today DLService imports unnamed.AppConfig and calls AppConfig.getContext() in two places: in cancel(), to get the Downloader instance, and in startDownload(), to create the Downloader that runs with a NotificationProgressListener. The notification builder is chained as .a(name).a(iconResId). That form is unclear to read, and it leans on overload resolution to tell the title setter from the icon setter. The other services and activities are moving to com.dralera.android.LibSettings, so DLService should move with them. Otherwise AppConfig stays a live dependency, and it probably goes away.

I'll swap the import and both getContext() calls over to LibSettings.getContext(). I'll replace the builder calls with setContentTitle(name) and setSmallIcon(iconResId), the same way SingleAppService does it. Downloader still comes from unnamed, so that import stays. Behaviour should not change. A test should check two things: startDownload creates a notification with the given title and small icon, and cancel(url) reaches the same Downloader singleton that the download started on.